The task screen, and several other screens, pass bare integers where the Volley request method and the Android network type are meant. A 0 stands for GET, a 1 for POST, and 0 and 1 for the mobile and Wi-Fi networks. Comments beside these calls explain what the numbers mean, and the comments and the numbers can drift apart. I want every one of these calls to name its method and network type directly, so a reader can see what each request does and which networks count as online. The app's behaviour must stay exactly the same.

In TaskActivity the service-charge request is built with a literal 0 and a "method 0 = GET" comment. The order-type update is built with a literal 1 and a "method 1 = POST" comment. In onClick, the online check calls NoInternetActivity.stateOf with 0 and 1, and a comment says these indices are the mobile and Wi-Fi types. The logic is right, but its meaning lives only in those comments. Anyone checking whether the service-charge call should be GET, or whether index 1 really is Wi-Fi, has to trust prose next to a magic number.

Volley already defines these values in Request.Method, and ConnectivityManager defines TYPE_MOBILE and TYPE_WIFI. Using them makes the code explain itself, so the comments about the numbers can go. The alternative would be to write my own constants or to keep the literals and polish the comments, but that only adds another place to keep in step with the library. The library constants are the real source of truth. In TaskActivity this means adding an import for com.android.volley.Request. ConnectivityManager is already imported, since the code casts to it. I keep the part of the onClick comment that still says something the code does not: a network type the device lacks counts as neither connected nor disconnected.

The values have to map exactly: GET is 0, POST is 1, TYPE_MOBILE is 0 and TYPE_WIFI is 1. So every call sends the same value as before, and the order and grouping of the conditions stay as they are. The fallthrough also stays: when neither branch matches, for example when stateOf returns null for a missing radio and the other radio is neither connected, connecting nor disconnected, net keeps its initial false. Using the TYPE_* constants may bring deprecation warnings on newer SDKs. Moving to NetworkCapabilities would change behaviour, though, and that is outside this task.

The same literals appear in TaskHistoryActivity, BikeTaxiActivity, FoodDeliveryActivity and NoInternetActivity.isNetworkAvailable. The comment in TaskHistoryActivity says it is the "same online test as the task screen", so changing only this screen would make those screens look out of step. I will update them all together, each with its own Request import where needed, and I will search the other request builders for any remaining 0 or 1 method arguments. In FoodDeliveryActivity the service-charge request is sent as POST while the task screen sends it as GET. That is existing behaviour I am not touching, and the named constants now make the difference visible.

Since nothing should change at runtime, a test should pin down that each request object reports the expected getMethod(): GET for the service-charge call on the task screen and POST for the order-type update. A connectivity test with a mocked ConnectivityManager should confirm that a connected or connecting mobile or Wi-Fi network gives "online", that both disconnected gives "offline", and that a missing network type on a Wi-Fi-only device gives neither branch only when the Wi-Fi state is neither connected, connecting nor disconnected.